The project no longer builds: several call sites pass named arguments to DefaultLogger, RegularAdLoader and the ControllerHelper builders that don't match those signatures. I want every call site to use the current parameter names, so it compiles and logging keeps the ad type and loader identifier.

In CrazyLogger, the logger is built with adType and messageSuffix. Those names don't fit DefaultLogger's constructor, which takes className, name and msgPrefix. The other call sites drifted the same way: tag, loggerTag and source. So the fix is to rename the arguments at each call site, not to add overloads or aliases to DefaultLogger. Aliases would keep several spellings for the same setting. The values stay as they are. adTypeIdentifier goes to name, and the braced loaderLogIdentifier goes to msgPrefix, captured once when the logger is built. The KDoc above the property says "suffix", which is now wrong, so it should say "prefix".

The later comment about messageSuffix being ignored and getSuffix supplying the suffix probably needs a look too. StandardController's loader and interceptor builders need the same renaming. A test should build each logger and check that the class name, ad type and identifier appear in the output, with the identifier at the front of the message.